The class that pairs an item with its count is named SaveRecord, yet nothing about it is a save record. It is the slot type used by the bag, storage and trade code, and by the inventory drawing. The misleading name makes item-list code harder to read and review. It should carry a name that says it is an item slot, consistently across the game code, comments and tests, with no change in behavior.

In Item, equals unwraps a SaveRecord to reach its item before comparing ids. That lets indexOf on the bag find a stack when given either a stack or an item. lookup casts each bag element to SaveRecord to read its item. The add path casts the found element to bump its count, and remove and placeRecord take a SaveRecord. The class itself only holds an item and a count byte, and its static read parses the item followed by the count. BagSlot extends it, and the ItemStack doc names it as one of the views of a slot. So the name describes none of what it is.

I'll rename the class to ItemSlot, keeping the read method and its fields unchanged. Every reference has to follow: the casts and instanceof checks in Item, ActionHandler and Game, the pendingTrade constructions, BagSlot's superclass, the doc comments in BagSlot and ItemStack, and the cast in ItemTest. Other references probably exist elsewhere and need a search. A pure rename keeps the equals unwrapping intact, so the existing storage test that checks the stored count should still pass as the regression check.